The launcher's shared utility class no longer builds against the rest of the app. It still calls preference and page helpers, a database runner, a widget info lookup, widget classes and repository methods under names the project no longer has. It also reaches into the pager adapter's internal observer fields to refresh the page count. The class needs to build again and keep doing what it does today: adding and reloading desktop pages, creating built-in and system widgets, and updating, locking and theming stored desktop items. Without this fix the launcher cannot be built.

Right now this utility class calls the rest of the app through names that have moved. Page count, prefs and the first-time flags go through a `Checks` class. Row updates call `updateItem` on the view item repository. Raw queries go through `DbExecutor.runQuery`, sometimes against `repository.database` and sometimes against `repository.first`. System widget info comes from `WidgetInfoHelper.getProviderInfo`. Storage and weather widgets are built as `DesktopWidget10003` and `DesktopWidget10004` with a `rootView` field. The host check reads `mainActivity.widgetManager`. None of these lines up with the current classes, so the fix is mostly a matter of pointing each call at what exists now, without changing what it does.

For prefs and page flags I switch to `LauncherUtils`, which offers the same `getPageCount`, `getPrefs`, `setPortFirstTime` and `setLandFirstTime`. The 5-page cap in `addDesktopPage` stays as it is, along with writing `page_count` and flagging the old count as the new page's index. Repository writes become `updateEntity`, and each one keeps its try/catch with `ErrorLog.log`. `getItemsByPage` probably returns an untyped list now, so I cast it to `List<DesktopItemEntity>`. The pairing-by-index loop that follows is left alone.

For queries I call `performBlocking(readOnly, inTransaction, task)` directly on the `AppDatabase_Impl` held in `repository.first`, and use the current query task classes. The per-page label/type/page read is `DbQueryTask` with kind 4, which selects `ViewItemTable` rows where label, type and pageNo match. The item update calls that used `repository.database` move to `repository.first` too, so every query goes through one handle. The flags stay as they were: true, false for reads and false, true for updates. `ItemUpdateQuery` is unchanged. One edge case: a null label or type never matches in `DbQueryTask`, which is the same "=" semantics as before.

For widgets, `MainActivity` now holds `appWidgetManager` and `appWidgetHost`, and `initAppWidgetHost` creates both. The lazy-init check has to test `appWidgetManager`, then call `getAppWidgetInfo(widgetId)` on it. The existing RuntimeException handler for an unreachable widget service stays. The context-only helper can use `AppWidgetManager.getInstance(context)` directly, still returning null on any exception. Storage and weather become `StorageWidget` and `WeatherWidget`, whose view field is `root`. The wrap sizes stay the same: 200×65 for 10003 and -2×-2 for 10004.

For the pager, the current code locks the adapter, calls `viewPagerObserver.onChanged()` and then `observable.notifyChanged()`. That duplicates what the adapter's own `notifyDataSetChanged()` probably does, and it relies on internals. Calling the public method in all three places is simpler. The page reload used `loadItems(new PageItemsLoader(context, mode, 17))` after `removeAllViews()`. I plan to call `homeScreenView.runWhenReady(null)` instead, but `mode` no longer reaches the view this way. I still need to check that `runWhenReady(null)` reloads the page's items from the database as the old loader did. The first-time flags are still reset before the reload. `submitTask` moves to `LauncherCallback` and `TaskRunnable3` on the same single-thread executor. The other files already call `drawableToBitmap` here, so its signature must stay put.

A test should show that the class compiles and that behaviour holds in these cases:
- adding pages stops at 5, and the pager shows the new count;
- reloading a page clears its views without adding items twice;
- widget ids 10003 and 10004 return wrapped views;
- a system widget id resolves through a lazily created manager;
- locking, theming and per-page label updates write their rows, and a failed write is logged without stopping the loop.